When loading the next page of a list fails, because the network is down or the server refuses the request, the list gets stuck. In the find screen and the main-screen tabs, the rows already shown should stay, and scrolling on should load the page again. Tests should cover this.

Today a failed "load more" in FindActivity and the three main-screen fragments leaves things broken. onError only shows the error view when flag is false, so during paging it does nothing. The loading state is probably never cleared and pageNum has already moved forward, so the next scroll skips a page or never asks again. The non-success and JSON-error branches call mEmptyViewLayout.showError() without checking flag. That hides the rows the user was reading. I'm adding one helper per screen that, while paging, clears loading and steps pageNum back. Only on a first load does it show the error view. I'm keeping the same shape in all four screens rather than building a shared base, because each one holds its own refresh layout and page count.

For the FindActivity test, I'm replacing the single fixed-position scroll with a shared helper. It fails a page twice, first with the network down and then with the session lost after a server restart. After each failure it recovers by bringing the network back, or by signing in again, and keeps scrolling until the adapter reports a change. Then I check the final count and the titles, and after each page loads the helper checks that the list is still shown.